The map parameter binder reads the column adapter holder through the queries object's `adapters` field. That field is being replaced by `extra`, so this binder no longer matches the queries class. It needs to read the holder from the current field so map values keep being encoded and bound.

Right now `MapParamBinder` casts `this.queries.adapters` to `PresenterHolder`. It takes its `value`, a `zd.d_2`, and calls `b(this.map)` to encode the map into a String, which it binds at index 0. Both switch branches do exactly the same thing, as the existing comment says. The queries class now exposes the holder as `extra`, so the old access has to move.

`NullableStringBinder` changes in the same way, from `adapters` to `extra`, so I am following that rename rather than adding an accessor or keeping an alias. I keep the cast to `PresenterHolder` and the encoding call as they are. What I still need to check is that whatever fills `extra` for this binder's queries actually stores a `PresenterHolder`. If it doesn't, the cast will fail when the binder runs. I also need to search for any other binders that still read `adapters`. A test should bind a known map and check that the encoded string ends up at index 0 for both a caseId of 0 and any other caseId.